Every model callback decides whether a server response succeeded by comparing its code against a literal 200 typed out by hand. If the backend's success code changes, or one copy gets mistyped, requests quietly fall into the failure path. There should be one shared definition of the success code that all the models use.

In BindCarModelImp's onResponse, the current code checks response.getCode() == 200. If that matches, it passes response.getData() to mView.getBindCarInfoSuccess; otherwise it sends response.getMsg() to mView.getMsgFail. The same hardcoded 200 appears in MainModelImp, ModifyPwdModelImp, MyWalletModelImp, RegistModelImp, ScanModelImp and the other models. The problem is that the success code is scattered as a magic number rather than defined in one place. I'll compare against a shared success-code constant in the existing Constants class under driver.bd.cn.constrant, importing it where a file doesn't already.

I'm keeping the value equal to 200 so behavior stays the same. The success and failure branches are unchanged. I'm not moving the check into a shared base callback, because the responses are different types and each model calls different view methods. Other models outside this set probably also compare against 200 and need a look. A test should confirm that code 200 still reaches getBindCarInfoSuccess and any other code reaches getMsgFail.